The village's footprint is hard-coded as literal coordinates in several places: its ground cover and main roads, the settlement pad bounds, and the courtyard road check. None of these follow the bounds the piece itself declares. Resizing the village would silently leave them out of step. They should all derive from one definition.

VillagePiece already checks that it fits using MAX_Z - MIN_Z + 1. Yet it lays the grass layer from -32,-28 to 32,28 and runs the crossing roads to those same literals. PreparedSettlementPads repeats -32,-28,32,28 for the village pad, and VillageCourtyards builds its road rectangle with -28 and 28. The well is also placed at a bare -16,-22. Nothing ties these numbers to MIN_X, MAX_X, MIN_Z and MAX_Z, so editing the declared bounds would leave the pad, roads and courtyard check describing a different village. I could keep the literals and add a consistency test, but pointing every site at the piece's constants removes the duplication itself. I'll also name the well position.

The bound constants need to be visible to the other classes, so I still need to check their visibility. Their values must equal the current literals so that generated terrain does not change. A test should confirm that the village pad bounds equal the piece's bounds, and that a generated village matches the current output block for block.